In SalesPlotActivity, the interstitial ad listener and the banner size use unclear names (a, b, c, AdSize.g) that probably don't match the ads library. The toast on opening and the return to MainActivity on closing may never happen, and the banner may lack the standard size. These behaviours should work as intended.

Today the anonymous AdListener in SalesPlotActivity overrides methods named a(), b() and c(). b() shows the tma4 toast near the bottom, and c() starts MainActivity. The banner is sized with AdSize.g. These names are unclear. The library's AdListener probably exposes onAdLoaded, onAdOpened and onAdClosed, and AdSize probably offers BANNER. If so, the @Override methods either fail to compile or never run, so closing the interstitial would not navigate anywhere. I'll rename the three callbacks to the library names and keep their bodies as they are: the loaded callback stays empty, the opened one shows the toast, and the closed one starts MainActivity. I'll also switch the banner to AdSize.BANNER.

I'm not keeping the old names alongside the new ones, because that would only leave dead methods. The same pattern appears elsewhere. DataEntryActivity's listener and banner, and InfoActivity's loadTopAd, need the same fix. So do the comments in DataEntryActivity that refer to c(), and any other files still need a look. A test should confirm two things: closing the interstitial opens MainActivity, and the banner is added to linlayout_for_ad at banner size.